Several screens handle activity results by comparing result codes against a bare -1, and some pass -1 to setResult. Readers have to know or be told that -1 means "OK". The result-code checks should say what they mean, with no change in behaviour.

In CircleFragment.onActivityResult, both branches compare resultCode against a bare -1. One branch is for requestCode 1 and the other for ACTION_REQUEST_EDITIMAGE, and each then starts a background thread. The same literal appears in PlazaFragment, TopicDetailActivity, UserAvatarActivity, SendPresentActivity and the profile-edit activity, where comments explain that -1 is RESULT_OK. I'll use the framework's Activity.RESULT_OK instead. It has the same value, so nothing changes at runtime, and the literal and those explanatory comments can go.

A fragment doesn't inherit the constant, so here I import android.app.Activity and qualify the name. The Activity subclasses can use RESULT_OK unqualified. The requestCode 1 literal probably deserves a name too, but I'm leaving it alone to keep this pass narrow. A test should check that an OK result still triggers each branch and that a cancelled result does not.